The message builders fill `MessageItem` through single-letter methods such as `k`, `h`, `g`, `b`, `e`, `B` and `X`. Nobody can tell from a call site which field gets the timestamp, the sender, the flag or the text. Some letters are overloaded too: `h` takes both the account id and the value returned by `insertMessage`, and `g` has a boolean form. I want every place that builds or sends a message to set fields under names that say what they mean, with no change to which values end up where.

In `MessageBuilder`, both builders work the same way. The first one stamps the message with `k(timeStamp)` and `h(userId)`, then runs `buildMyBusinessParams`, which only acts for content types 3 and 26. After that it calls `g(timeStamp)`, `b(2)` and `e(System.currentTimeMillis())`. `buildSendMessage` does the same steps in a slightly different order and uses `b(1)`. `buildMyBusinessParams` reads the recommender through `X()`. If that is null or empty it falls back to `sns_no_nickname`, and then it overwrites the text with `B(...)`. The code behaves correctly; the only trouble is that it can't be read. `h` is the worst case: here it means sender id, but elsewhere the `insertMessage` result is passed through it.

I am moving every caller onto descriptive setters on `MessageItem`. Wrapping the letters in local helpers would not fix the other helpers that build messages the same way, so I am not doing that. The mapping is:
- `k` becomes `setMessageTimestamp`
- `h` becomes `setSenderId`
- `g` becomes `setExtraD`
- `b` becomes `setFlagA`
- `e` becomes `setExpireTime`
- `B` becomes `setContentText`
- `X` becomes `getExtraB`

`setSenderId` and `setExtraD` take strings, so the long values go through `String.valueOf`. That only keeps behaviour if the old long setters stored the same decimal text, and I still need to check that. The `insertMessage` result moves to its own `setFlagB`, which separates it from the sender id. Calls with no new name yet, such as `d(true)`, `g(true)`, `U0()` and `G()`, stay as they are for now.

The same renaming has to reach every other builder that uses these calls: the add-friend and agree messages, the file and text message helpers, and the media transfer state codes. Tests should pin down these points:
- The first builder sets flag A to 2 and `buildSendMessage` sets it to 1.
- Sender id equals the account id as a string.
- Extra D equals the timestamp as a string.
- Types 3 and 26 get the recommendation text, using the fallback nickname when the recommender is empty.
- Other types keep their existing text.